The multi-purpose listener class no longer builds against the rest of the app. It still depends on a project-local mapping interface, on an adapter type and adapter method whose names are unclear, on a view-model refresh call, and on direct reads of the view model's orders-by-table field. None of these match the current APIs that neighbouring callbacks already use. The class has to compile again and keep its behaviour: result handling, refreshing a category row, hiding the keyboard on dialog dismiss, and the table "occupied with no orders" check. It must also stay usable wherever a Kotlin function is expected.

This class is one listener with a `type` switch, and each type casts `target` to a different owner. The activity-result branch checks for result code -1. On a match it asks the activity's view model to refresh and sets `currentPriceChecked`. Another branch reads `categoryPosition` from the intent and, when that position is at least 0, tells `categoryRvListAdapter` that the row changed. If the adapter is null it throws the uninitialized-property exception instead. Type 3 and the default type hide the keyboard for `NewVersionDialog` and `UploadProfileDialog`. The mapping method checks whether a `ShopTableDto` has status 1 and has no orders in the view model's map.

The problem is that this code targets names the project no longer offers. The adapter is declared through an import of a type called `t_2`, and the change notification calls a method named `f`. It is unclear what either name is meant to be, but the intent is plainly RecyclerView's item-changed notification, so I will type the field as `RecyclerView.Adapter` and call `notifyItemChanged(intExtra)`. The class also implements a local `Mapper` interface through a method called `test`. `TableFilter` has already moved to Kotlin's `Function1` with `invoke`, so I will do the same here: implement `Function1<Object, Object>`, rename `test` to `invoke`, and drop the `functions.Mapper` import. That keeps the object usable as a Kotlin lambda and matches how its sibling classes are consumed.

On the view model, `ordersByTable` is being read as a field. `TableFilter` now goes through `getOrdersByTable().getValue()`, and I will follow that so both checks read the same LiveData in the same way. I am not inventing a second accessor path. The `refresh()` call on the activity's view model becomes `refreshTimestamp()`. That is probably the method that stamps the update time, in the same spirit as the repository's `updateTime.setValue`, but I still need to check that it triggers the same reload the old call did.

The dialog branches pass `binding.editText` to `KeyboardUtil.hideKeyboard`. `TableFilter` already passes `binding.getRoot()` for the same purpose. Using the root view drops the dependency on a specific child field in each binding. It probably works if `hideKeyboard` only needs a view attached to the window for its token, but I should look at its implementation to be sure. If it relies on the focused view itself, using the root could stop the keyboard from being dismissed.

Several edge cases have to survive unchanged. Only result code -1 acts. A negative `categoryPosition` refreshes nothing. A null adapter still throws instead of silently skipping the row. In `invoke`, a null dto yields false, and only status 1 can yield true. An unset or empty orders map means every status-1 table passes. A missing or empty entry for the table's uuid also counts as having no orders. The `checkNotNull` on the second read stays in place.

Tests should pin down the following. `invoke` returns false for null and for statuses other than 1. For a status-1 table it returns true when the map is null, empty, missing the uuid, or holds an empty list. A result code of -1 refreshes the view model and sets `currentPriceChecked`, and other result codes change nothing. A valid `categoryPosition` triggers `notifyItemChanged` at exactly that index. Dismissing either dialog hides the keyboard.